The async task classes that talk to the PHP server carry a lot of noise: throwaway `result` variables that only get returned, extra parentheses around `new CallPhpServer(activity)`, casts to `DetailActivity` just to call `getResources()` or `findViewById()`, and static members reached through a cast instance. The retry timestamp for remote category checks also repeats the raw number 70000000 instead of using the interval `DetailActivity` already defines. That makes the tasks harder to read and lets the interval drift out of sync. I want this tidied with no change in behaviour.

Almost every `doInBackground` does the same thing. It builds a `CallPhpServer` around the activity, calls one method (`checkValidToken`, `checkPToken`, `sendPToken`, `sendVote`, `getQuestions`, `reportBroken`, `getAiAnswer` and so on), stores the answer in a local, and returns it. Some wrap the construction in redundant parentheses. Others name a `call` or `psy` variable that is used once. The deleted-videos and video-list tasks first set `result` to an empty string and then overwrite it straight away. None of these locals does anything, so I'm returning the call expression directly. `new CallPhpServer(activity).method(...)` parses as calling the method on the new instance, so the outer parentheses aren't needed. The same goes for `new DbHandler(activity).deleteVidsRemote(...)` and the fire-and-forget `sendDonator` call.

The second kind of noise is casting `activity` to `DetailActivity` only to reach members that `Activity` already has. `getResources()` inside the Toast calls and `findViewById()` in the video-list update task's constructor and in its post-execute cleanup work on the plain type. I'm dropping those casts. Where the code really needs `DetailActivity` behaviour, such as `hideDialog`, `removeAds`, `removeAds2` and `showDialogAddVideo`, the cast stays, because those methods live on the subclass. `showMessage` is static, so I'm calling it as `DetailActivity.showMessage(...)` instead of through a cast instance. The same cleanup goes into the util class for `tag` and `getDefaultTypeface`, and into `CallPhpServer` and the video catalogue for their own return-a-local patterns.

There is one small effect to keep in mind. In Java, calling a static member through an instance expression still evaluates that expression. So the old cast in the `showMessage` branch could throw for an activity that is not a `DetailActivity`, and now it can't. The same is true of the `findViewById` cast in the update task's constructor. In practice these tasks are probably only started from `DetailActivity`, and the sibling branch in the `showMessage` case still casts for `showDialogAddVideo` anyway. I'm treating this as harmless and not relying on it either way. The util class keeps its comment that the activity must be a `DetailActivity`, because other casts there remain.

The third item is the magic number. On the three paths where the remote video-list update fails or returns nothing, the task writes `check_remote_cate_<vid_id>` as the current time minus 70000000 plus 600000, so another check becomes due sooner. `DetailActivity` already has `REMOTE_CHECK_INTERVAL` with that exact value. I'm using the constant so the backoff follows the interval if it ever changes. It is package-private right now, so I'm making it `public` to match the other public constants beside it. This task may well sit in the same package, but a public constant is the clearer contract. The value stays 70000000, so the stored timestamps come out identical.

I'm deliberately not doing more than this. I could fold the many near-identical task classes into one generic task, or pull the repeated `PreferenceManager` lookups into a helper. Both would change structure and risk subtle ordering differences in the `onPostExecute` logic, and this change is meant to be a pure readability pass. The purchase and donation branches keep their control flow exactly as it is. Only how they fetch string resources changes.

For verification, the main check is that everything compiles and that each task returns the same server response as before. The one thing I'd pin down with a test is the retry timestamp. With a fixed clock, a failed or empty update-list response should store the current time minus `REMOTE_CHECK_INTERVAL` plus 600000 under `check_remote_cate_` followed by the video id, and it should set `update_list` to false. Beyond that, a quick smoke run of a purchase-validation task and the video-list update on a device should show the same Toasts and the same loading view toggling.